The composable restart lambdas, PaywallUpdateLambda among them, extend an opaque base class lh.j_2. That hides what they really are and ties them to an unclear local type. They should build on Kotlin's standard lambda base class, so the code is easier to read and matches the runtime.

PaywallUpdateLambda holds the paywall view model, an analytics logger and the changed flags. It implements kh.e_2 and extends lh.j_2, which appears to serve as the base for function objects. The class comment says tags 0 and 1 make the same call. The same extends lh.j_2 implements kh.e_2 pattern repeats across many restart and content lambdas. I want them all on kotlin.jvm.internal.Lambda<Object>, the standard base that carries the arity. I am keeping kh.e_2 as the invoke contract for now, since swapping it for a standard function interface is a wider change.

In this file the work is the import and the superclass. The constructor's super call probably passes the arity, so I need to check that Lambda's constructor signature matches whatever lh.j_2 takes. The fields and the invoke body stay unchanged. Every other subclass of lh.j_2 must move in the same sweep. A test should confirm that each lambda still reports arity 2 and that invoking it re-runs the paywall composable with the lowest changed bit set.